The Details screen only builds against a handful of private or oddly named helpers: two-letter classes, a preferences call named `a`, and direct access to fragment and view-model-store internals. As a result it cannot be compiled against the standard AndroidX, Kotlin and MMKV libraries, and it cannot be exercised in Robolectric tests. The Favorites and Palette screens have the same problem. I want the Details screen to use only public library APIs while behaving exactly as it does now. That means the same colour-format preference, the same shared activity view model, and the same palettes and hues.

DetailsFragment reads its colour format through `b0_2.c()` indexed by `MMKV.defaultMMKV().a(...)`. Its palettes are built with `ListUtils.mutableListOf` plus a `z0_2.e(hsv, list)` call. The colour delegate is an `ObservableProperty`, and its property metadata is a `runtime.MutablePropertyReference`. The MainViewModel lookup is written out by hand: it reads `store.mMap`, notifies an `OnRequeryFactory`, picks `KeyedFactory.create` or `factory.create`, puts the result back, and calls `b()` on any displaced model. The view lifecycle owner comes from the `mViewLifecycleOwner` field, `onDestroyView` just sets `mCalled`, and the laid-out check goes through `ViewHelper.LayoutApi`. None of these are public APIs. The names `b0_2`, `z0_2` and `b()` are unclear to me, so I am matching them by what the surrounding code and comments say they do.

That reliance is the whole problem. Any build against the real libraries, and any test harness, fails on these symbols. The fix is to call the public equivalents and leave the logic alone. The format preference becomes `decodeInt` with the same "chameleon_color_format" key and -1 default, and the value is still used as an index into the format enum's `values()`. The palette step becomes `list.add(Color.HSVToColor(hsv))`, which is what the comments on each palette describe. The lists come from `CollectionsKt.mutableListOf`, the delegate from `Delegates.INSTANCE.notNull()`, and the reference from `MutablePropertyReference1Impl` registered through `Reflection.mutableProperty1`. Index 0 of `delegatedProperties` stays the "color" entry.

For the view model I could keep the hand-written store logic and just rename the fields. Instead I am handing it to `new ViewModelProvider(store, factory).get(key, MainViewModel.class)` with the same default key. The library already does the reuse, requery, keyed-create and clear-on-replace steps, and duplicating them means depending on store internals again. The activity still shares one MainViewModel instance with the other fragments. The LiveData I observe is the view model's `palettes`, so I need to check that MainViewModel exposes it under that name. The lifecycle owner comes from `getViewLifecycleOwner()`; I keep the existing null check, even though the library call probably throws first. `onDestroyView` calls `super.onDestroyView()` rather than setting `mCalled` directly, so the base class does its own cleanup. Binding is still cleared afterwards.

The layout gate uses `ViewCompat.isLaidOut`, combined with `isLayoutRequested()` as before. The unused `animatorMap` local goes away. The condition that treats a stored format of 0 as unset stays where it is, ahead of each `updateColors`, so the order in which palettes give up does not change.

The same kind of replacement is needed in FavoritesFragment and PaletteFragment. Both read the same preference and build their view models the same hand-written way. Some of the helper classes those fragments import may become unused once all three are converted, and that still needs a look.

A Robolectric test should pin down the observable behaviour. It should check that Details and Favorites obtain the same MainViewModel from one activity. It should check that the palette hues match the documented offsets: analogous at base±30, complementary at +180, split at base−150 and base−210, triadic at +120 and +240, square at +90, +180 and +270, and eight tint and shade steps after the base. It should also check that toggling a favourite in Details shows up in the Favorites grid and in the rows saved to the database.